The invoice list row still reaches the theme through the old packages and the old accessor names. It imports the checkbox container from `checkbox` and the theme from `style`. It reads colors with `text().primary()` and `text().secondary()`, and reads text styles with `titleStyle()` and `captionStyle()`. The rest of the app is moving to a single theme package that uses getter-style accessors. This row needs to follow, so it builds against that theme and looks the same as the other screens. The name, price and date should keep their roles: primary text for name and price, secondary text for the date.

Right now the invoice row renders the client name with highlighting, then the price, and below them the date and a payment-status chip. The colors come from `AppTheme.colors(composer, 0).text().primary()` and `.text().secondary()`. The styles come from `Typography.instance.titleStyle()` and `captionStyle()`. The imports point at `checkbox.CheckboxContainerKt` and `style.AppTheme`. The other screens are already switching to `theme.AppTheme` with `getText().getPrimary()`, `getTitle()`, `getSubtitle()` and so on. Some, like the business and client pickers, are moving off `currentTheme` onto `colors`. Once that theme is the only one, this file will stop compiling or keep pulling from a stale theme.

The fix is mostly mechanical. I switch the imports to `ui.checkbox.CheckboxContainerKt` and `theme.AppTheme`. Then I map each accessor to its getter equivalent: `text().primary()` becomes `getText().getPrimary()`, `text().secondary()` becomes `getText().getSecondary()`, `titleStyle()` becomes `getTitle()`, and `captionStyle()` becomes `getCaption()`. Elsewhere some roles get folded. The settings title goes from `emphasis` to primary, and the subtitle from `regular` to secondary. Here I keep a one-to-one mapping because this row already uses primary and secondary, so nothing should change visually. I thought about adding a shim in the old `style` package that forwards to the new theme. But the surrounding files are being migrated in place, and a shim would keep two themes alive.

I leave the composer bookkeeping alone: the `C`/`R`/`w` group calls and their keys, and the trailing integer flags. The comments stress that the openers and closers must pair in reverse order. I only swap argument expressions, and each stays a single expression in the same position, so the group structure doesn't move. `FormatUtilsKt.highlightQuery` still uses `AppColors.shared.highlight()`. Whether that object moves with the theme still needs a look. `ChipPaymentStatus` and any other callers of the old packages probably need the same treatment.

For tests, a screenshot or semantics check of the row should confirm a few things. The name and price use the primary text color and the title style. The date uses the secondary color and the caption style. The search highlight still applies to the client name, including when the name is null and falls back to "".